The XML comparison test helper has small code-quality problems. A local variable name, exludes, is misspelled. The StringBuffer is created twice in a row. The change should tidy this, along with similar compiler and IDE warnings in the comparison utilities, without changing test behaviour.

In compareXMLFiles, the ExcludesList built from excludeFile is held in a local called exludes. It is then passed to both XMLCheck instances, the "Base Line" one and the "Gene Test" one. The typo is cosmetic, but it is what readers grep for and trip over. Right after that, sb is initialised with a new StringBuffer, and two statements later it is reassigned to another empty StringBuffer. Nothing uses sb in between, so the second allocation is dead and only suggests that a reset is needed.

I'll rename the local to excludes and drop the redundant reassignment. I won't switch sb to StringBuilder, because that is a wider change than this cleanup calls for. The same pass covers the sibling classes: redundant casts on generic iterators, temporary variables that are used once, and a discarded getWeight call. Behaviour stays the same, so the existing comparison tests only need to keep passing with the same quality results and failure logs.